The project-register application detail screen misbehaves in several ways. When the detail request returns a status other than success or login-expired, nothing happens, and the user gets no hint that loading failed. If a later load has no pending to-do item, the screen keeps the to-do id from the earlier load, so return and reply can act on the wrong item. If the detail request is made again while an earlier one is still pending, the older request is never cancelled. Leaving the screen mid-request can leave the progress dialog open. Each of these cases should behave cleanly.

Today the detail subscriber's onNext handles only two statuses. Status 1 calls initView, and 1003 shows a login-expired toast and navigates to login. Any other status is silently dropped. The comment even says so, and from the user's side the screen just stays as it was with no explanation. I want a third branch that shows an error toast, something like "数据加载失败，请稍后重试!", in the same Toasty.error style used for 1003. This lets the user know they should retry.

In initView, waitDealId is only assigned when obj.getWaitDeal() is non-null. A reload whose response lacks a wait-deal therefore leaves the previous id in place, and return and reply then send a stale id. I'll assign it unconditionally: the wait-deal id when present, otherwise null. That makes the field reflect the current response only. approvalSheetId and sheetStep are already overwritten on every load, so waitDealId ends up treated the same way. I also need to update the comment that describes the old carry-over behaviour.

In onSubscribe, subscription is simply replaced with the new Subscription. If the load runs twice, the first request keeps going and its result can still reach initView. The most contained fix is to cancel any existing subscription before storing the new one. Guarding at the call site would be the alternative, but the subscriber already owns that field, so keeping the fix there is simpler. Separately, onDestroy cancels subscription through subscription6. A cancelled request probably never reaches the code that closes the progress dialog, so the dialog stays open. I'll call dialog.dismissDialog() when dialog is non-null at the end of onDestroy, and extend the javadoc to say so. I should check that dismissDialog tolerates an already-dismissed dialog.

Tests should pin down several things. A non-1, non-1003 status shows the error toast and does not call initView. A response without a wait-deal sets waitDealId to null even after an earlier load set it. A second subscribe cancels the first Subscription. Destroying the activity mid-request dismisses the dialog.